The sphere equation tool fragment does not use the standard Fragment and ViewPager API. Its lifecycle overrides, its host-activity and resource lookups, and its pager listener use short, unclear names (E0, o0, v0, m(), N(), c, b) that probably do not match the support library the project builds against. So the class likely fails to compile, or its hooks never run. The sibling tool fragments are being moved to the standard names in the same pass. This one should follow, so the clear button, tab switching, sharing and duplicating work and the code reads like ordinary Android code.

Right now the fragment overrides E0, o0 and v0 and marks each with @Override. The bodies only call the matching super method, so they act as placeholders for pause, create and destroy-view. It reaches the host activity through m() and string resources through N(). It registers its pager listener with viewpager.c(...), and inside the anonymous ViewPager.OnPageChangeListener it implements onPageScrolled plus two methods named b and c. Of those, c casts the view's context to Calculator and calls onToolPageChanged. None of these short names belongs to the public Fragment, ViewPager or OnPageChangeListener contracts as I know them. Either the @Override annotations fail, or nothing ever calls these methods.

The fix is to map each opaque name onto the real API, going by what each call site does. E0 becomes onPause, o0(Bundle) becomes onCreate(Bundle), and v0 becomes onDestroyView. Every m() is used for findViewById on the navbar, a cast to Calculator, or a Toast context, so it becomes getActivity(). Every N() is followed by getString, so it becomes getResources(). The pager registration becomes addOnPageChangeListener. The listener's b becomes onPageScrollStateChanged, and c, which notifies the activity, becomes onPageSelected. That matches how the sibling fragments are being converted: VoltageRegulatorFragment, VoltageDividerFragment and CubeToolFragment get the same mappings for the names they share. I want this fragment to read the same way as those.

I could add thin private helpers named m() and N() that forward to getActivity() and getResources(), which would keep the edit small. But that keeps the unclear names, and it does nothing for the overrides or the listener, which must carry the framework's names to be called at all. A straight rename to the standard methods is the only option that fixes everything at once.

This file already calls onToolPageChanged on Calculator. The sibling fragments are switching to that same method from onPageChanged and onToolTabSelected. So here I leave the call as it is and only change the surrounding listener method names. The listener's parameters are named pos and state in a way that no longer fits the methods they end up on. onPageSelected receives a position, not a state. That is cosmetic and does not affect behaviour, so I keep the change narrowly about API names.

A few spots need care. TabAdapter is an inner class that calls getResources() in a field initializer, so it needs the fragment attached when it is built. That holds because it is created inside the view-creation path. shareResult and the duplicate routine already wrap everything in try/catch and show an "Error!" toast. With getActivity() now providing the toast's context, a detached fragment would still be a problem inside the catch itself. I leave that handling as it is and note that it deserves a look. The clear-icon wiring still uses the activity's navbar, outside rootView, and still runs before fieldManager.refresh(""). Other fragments beyond the three visible ones probably carry the same opaque names and need the same treatment, as does anything in Calculator those listeners call.

A test should confirm that the class compiles with its @Override annotations against the real Fragment. It should check that selecting a tab in tool_viewpager calls Calculator.onToolPageChanged exactly once per selection, and that tapping navbar_default_clear_icon resets the fields. It should also check that the shared text begins with the upper-cased navbar title followed by a blank line, and includes the radius, area and volume lines with localized labels. Finally, it should confirm that duplicating passes a JSON string with title, calculator and id keys to addCustomCalculator.